On the login screen, after requesting a verification code, switching to password login and back to code login re-enables the "get code" button while the countdown is still running. The button should stay disabled until the countdown finishes, so users cannot request codes repeatedly.

When the login type toggles back to code login, the branch that shows mTv_getIdentifyCode sets it enabled unconditionally. That overrides the disabled state the countdown timer put on it, so the user can tap again mid-countdown. The countdown's onFinish already restores the text from R.string.get_validationCode and re-enables the button, but nothing records that the countdown has ended. I'll tie the enabled state to mTimer. The toggle branch becomes setEnabled(mTimer == null), and onFinish clears mTimer before it re-enables the button. This relies on mTimer being non-null whenever a countdown is running. I still need to check where it is assigned and whether anything else, such as a cancel in onDestroy or a failed send, should also null it. If something stops the timer without clearing mTimer, the button would stay off after a toggle.

An alternative is to remember the button's prior enabled state across the toggle. That duplicates state the timer already implies, so I prefer using mTimer. The test should request a code, toggle the login type twice, and assert the button is disabled. Then it should advance the looper past the countdown and assert the button is enabled and reads "获取验证码" again.